SetAppSubscriber's subscribe method takes its emitter as an unclearly named nested type from RxJava's internal observable package. It should take RxJava's public ObservableEmitter, in line with the other subscribers being moved to it, so the code reads plainly and matches the listener contract.

Today SetAppSubscriber implements CommitListenerHolder from app.rx. Its subscribe override takes an a0_2.a_2 emitter, and the meaning of that type is unclear. It wraps the emitter in a SetAPPUtil.Companion.CompleteForwardCallBack and hands that callback, with the login field, to SessionLoader.login. Several other subscribers are moving from a0_2.a_2 to io.reactivex.ObservableEmitter. This class has to follow. Otherwise its override will stop matching once CommitListenerHolder's subscribe signature uses the public type.

I only swap the import and the parameter type. The body stays as it is. The parameter stays raw, as it was before, because the interface may declare it that way. I still need to check that app.rx.CommitListenerHolder really declares subscribe with ObservableEmitter. I also need to check that CompleteForwardCallBack's constructor accepts an ObservableEmitter. A test should confirm that subscribe forwards the same emitter into the callback and calls SessionLoader.login with the stored login.